The thermal threshold editor no longer lines up with the core thermal model and widget listener APIs. The level object now stores its single value and its two temperatures under different field names, and the frequency and switch listener interfaces, along with the frequency widget's listener registration, have been renamed. As a result the editor cannot build against current core code. The editor should work exactly as before against the current API. That means loading a level into its controls, writing user edits back to the level, keeping the trigger above the reset temperature, and notifying the change handler.

Today cpu_thermal_threshold implements OnFrequencyChangedListener, OnTemperatureChangedListener, OnSwitchChangedListener and OnValueChangedListener. It registers itself on the frequency widget through setOnFrequencyChangedBackground. It reads and writes ThermalLevel through value, triggerTemp and resetTemp. The one int carries a frequency, a current in mA, a brightness or a hotplug flag, depending on which row setType shows. The core side has moved on. The level fields are now freq, high and low, and the frequency and switch listener interfaces go by FrequencyListener and SwitchListener. The sibling cpu_thermal_masks editor is being moved the same way, including dropping ThermalChangeListener in favour of ThermalChangeHandler. So this file simply stops compiling until it follows.

The fix is a mechanical rename. Every read and write of value becomes freq: in onFrequencyChanged, onValueChanged, onSwitchChanged, setThermal and setFrequencies. triggerTemp and resetTemp on the level become high and low. Here I have to be careful, because the class also has its own lib3c_temperature fields called triggerTemp and resetTemp. Only the accesses through thermal and level change. The widget fields and their getTemperature calls stay as they are.

The frequency widget registration moves from setOnFrequencyChangedBackground to setOnFrequencyChanged, both for the normal hookup after inflation and in the detach/fill/reattach sequence in setThermal. That name change may also mean the callback no longer runs off the UI thread. onFrequencyChanged only sets an int and calls onThermalChanged, so it should be fine either way. Still, the thread the handler is called on probably needs a look. The seek bars keep setOnValueChangedBackground, which still runs the listener in a BackgroundTask, so those calls stay. The hotplug switch keeps setOnCheckedChangeListener and onSwitchChanged with the same signature. Only the implemented interface name changes.

I could keep aliases of the old interface names in core to avoid touching this class. But the masks editor is already being moved onto the new names, and two names for one callback would invite drift. Renaming here keeps the two editors consistent.

The behaviour must not change. In onTemperatureChanged, a trigger request at or below the reset is raised to reset+1, and a reset request at or above the trigger is lowered to trigger-1. The adjusted value is stored into high or low and the change handler is still notified. setThermal still detaches each control's listener while filling it, so loading a level does not call back. All four controls still get the same freq. The switch still shows any nonzero value as on while writing back only 0 or 1. setFrequencies still re-applies freq when the widget's current frequency differs. The doc comments that mention thermal.value and level.value should name the new field so they stay accurate. The surrounding build also needs checking for other users of the old interface names and of setOnFrequencyChangedBackground.

A test should load a ThermalLevel with distinct freq, high and low. It should check that the frequency view, both bars and the switch reflect freq, and that the temperature widgets reflect high and low, without the change handler firing. It should then drive a trigger request below the reset and a reset request above the trigger, and check the clamped values land in high and low. Toggling the switch should store 1 and 0 in freq. Changing the frequency list so that the widget's selection no longer matches should restore freq.